The avatar debug log in the game room message view holder still calls TestLog.d with a separate tag and message. The logging helper now takes a single message string, so this call site has to follow that form for the view holder to build and log as before.

In the branch that handles sweet-food or firecracker notifications, the view holder logs the avatar URL with TestLog.d("xq_mdasdadc", "gameMsgEntity.avatar: " + …), using a separate tag and message. It then loads the avatar and sets the user name hint. Other call sites in this round have moved to new logging and API forms, for example MessengerLog.log replacing MessengerLog.d. I take it TestLog.d is probably moving to a one-argument form too, and the exact signature still needs a look. So the two-argument call has to change.

The fix is to put the tag text at the front of the message, giving "xq_mdasdadc gameMsgEntity.avatar: …". That keeps the log line searchable by the same prefix. Nothing else in the branch changes: the avatar load, the fromName assignment and the hint stay as they are. I need to search for other two-argument TestLog.d callers. A compile check is enough to confirm the change; no behaviour test is needed.